Two of the map screen's actions still fail with an UnsupportedOperationException saying they belong elsewhere. Kind 8, the action that leaves a capture, should stop the running capture, reset the AR measurer with a full reset, drop the current drawing controller and close the open panel. Kind 13 should end the survey session when the profile is in the lite measurement mode with a photo measurement on the MagSafe laser workflow, and do nothing otherwise. Until then, using either action crashes the map screen.

Right now ActionInvoker3 sends kinds 3, 5 to 8, 11, 13, 15, 19, 25 and 27 to one branch that throws UnsupportedOperationException. Kinds 8 and 13 only need the survey controller on sessionManager, the AR measurer and the map state, so I can handle them here and leave the others in the throwing branch. Kind 8 calls cancelCapture on mapViewModel.sessionManager, then arMeasurer.reset(true), sets drawingController to null and calls setPanel(null). The order matters to me: the capture should stop before the measurer and panel it uses are cleared. Like case 2, it returns unitObject.

Kind 13 reads the profile from the controller's getUiState().invoke(), cast to ProfileModel, and looks at its mode. It calls getFinish().invoke(null) only when mode is a ChatValueLite whose photo is non-null and whose workflow is MeasurementWorkflow.MAGSAFE_LASER. In every other case (another mode, a null photo or another workflow) it does nothing and returns unitObject. I use an instanceof check rather than a cast, because mode can be some other ChatValue and a cast would throw. That lite mode holding the photo state is probably what MultiLambda's kind 17 writes into the profile through ProfileModel.copy, so the two ought to agree. Case 13 goes through this.viewModel and case 8 through mapViewModel. I still need to check that they are the same object here.

I also remove 8 and 13 from the throwing case list and update the comment above it so the pending list matches what is left. Tests should check that kind 8 calls cancelCapture and reset(true), leaves drawingController null and clears the panel. They should check that kind 13 calls finish only for the MAGSAFE_LASER photo in lite mode, and not for a null photo, another workflow or another mode. They should also check that kinds like 7 or 11 still throw.